The Room DAO implementation for page and click tracking is hard to read. Its suspending methods, insertPage, insertClick, getPageByEnterTime and updatePage, all take a continuation parameter named p1, which says nothing about what it is. The two shared delete statements also assign their SQL to a temporary variable only to return it straight away. The wanted outcome is that every parameter name says what it holds and no local exists only to be returned. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In this DAO, each suspending method hands a Callable to CoroutinesRoom.execute and passes its last parameter, p1, as the continuation. In insertPage, insertClick and updatePage, the true flag makes the callable run in Room's transaction context. In getPageByEnterTime, the continuation is passed in the same way after the query callable. The createQuery overrides for __preparedStmtOfDeletePageBuried and __preparedStmtOfDeletePageClick each build a final local _query holding "delete from PageBuried" or "delete from PageClickBuried" and then return it. Nothing is wrong at runtime. The problem is only that the names carry no meaning and the locals add noise. The same kind of thing is being cleaned up elsewhere, such as the `i`, `s` and `e` parameters in other classes.

I rename p1 to continuation in all four signatures and at each place it is passed to CoroutinesRoom.execute. That name matches its type, Continuation, and matches how Kotlin describes a suspend function's hidden final parameter. For the delete statements, I return the string literal directly. I considered making the SQL shared constants, but each string is used in exactly one place, so a constant would add a name without making anything clearer.

Parameter names in Java are not part of the method signature, so the BuriedDao interface and the Kotlin callers need no changes. The @Override methods keep the same parameter types, and the call sites pass the same value, so overriding and resolution stay as they are. The renamed parameter is not captured inside any anonymous Callable, only passed as the final argument, so I need to check that continuation does not shadow or clash with any local name in those bodies. It probably does not. The SQL text must stay exactly the same, including its casing, and the statement-level comment above PageClickBuried stays in place.

There is no new behaviour to test. The useful test is an existing or quick instrumented Room test that inserts a PageBuried, reads it back with getPageByEnterTime, updates it, and clears both tables through the delete statements. It should confirm that the results are unchanged, that the suspending calls still complete, and that deletePageBuried and deletePageClick still empty their tables.